Calling dismiss() on the coupon dialog again while its exit animation is still running starts the closing work a second time. The dialog count kept per context may then be lowered twice. Repeated dismiss calls should be ignored until the dialog has actually closed.

Right now dismiss() only short-circuits when isFinish is true, which probably happens once the exit animation has finished. Until then, every call reads the count for context.toString() from MessageDialog.map_dialog and goes into the closing branch again. A double tap, or a back press on top of a button tap, can therefore lower that count more than once and restart the animation. That would throw off the theme choice for the next dialog on the same context. I can't reuse isFinish to block the repeat, because setting it early would make the next call run super.dismiss() immediately and skip the animation.

So I'm adding a separate isDismissing flag. dismiss() sets it on the first call past the isFinish check and returns early on any later call. I clear it in the show path, in the same place isFinish is reset, so a dialog shown again can animate out again. MyAlertDailog has the same flow and gets the same guard under isClosing. A test should call dismiss() twice before the animation ends and check that the count drops only once. It should also show the dialog again, dismiss it, and check that the exit animation still plays.